The customer-service and privacy pages in the web view still send requests to the old legacy backend hosts and to the page's own host. The injected patch should send them to the configured API base instead. Today the rewrite never takes effect: requests, including XHR calls and privacy-policy links, keep their original host. The script has to run again so these pages reach the right backend.

The script built in CustomerServiceWebBridgeJs has a rewrite helper and an XMLHttpRequest.prototype.open override. Both call u.replace(/^https?:\\/\\/[^/]+/, apiBase). The template is probably a Kotlin raw string, so the double backslashes reach JavaScript unchanged. There, \\ is a literal backslash and the next / closes the regex literal early. The rest of the line is a syntax error, so the whole evaluated script likely fails to parse. Then none of the patches run, not just the rewrite. Writing \/ in the template yields the intended regex in JS. The [^/] inside the character class needs no escaping. The same broken form appears in the rw function of PrivacyCenterWebPlatformView's API rewrite script, so I fix it there too.

That view also passes apiBaseUrl instead of apiBase to buildPatchScript. The parameter name in buildPatchScript has to match, and other callers still need a look. A test should evaluate the generated script in a JS engine and confirm it parses. It should then check three cases. A URL on a legacy host gets its scheme and host replaced by apiBase. A /privacy-policy/ URL is rewritten the same way. When apiBase is empty, the URL comes back unchanged.